The shared click listener that dispatches clicks for several screens, including the photo-compress preview, the recycle bin list, the similar-photo list, the browser dialog and Wi-Fi security, no longer matches the classes it calls. Those classes now expose readable names, and the similar-photo adapter and group types have moved or merged. The listener should build against the current APIs. Every click case should behave as it does today: the same dialogs, the same tags, the same selection resets and the same finish behaviour. That keeps the dispatcher readable and lets the wider rename land without breaking the build.

The listener switches on an integer case and casts `target` to the type that case expects. Several cases go through members whose names say nothing. The compress preview case opens `CompressConfirmDialogFragment` through `.b.c(previewFragment, "ConfirmJalriViaDialogFragment")`. The browser dialog case dismisses through `dialogFragment.A(browserActivity)`. The recycle bin case reads `RecycleBinItemViewHolder.DEFAULT_VALUE` and maps the adapter position through `expandableList.getPosition`. The Wi-Fi case reads `WifiSecurityMainActivity.DEFAULT_ZERO` before calling `finish()`. The similar-photo case imports the adapter from `similarphoto.adapter` and casts each group to `SimilarPhotoGroup`. Those APIs are being renamed across the project: the sibling dispatchers now call `dismissSafely` and `showIn`, and use the new grouped-adapter types. This file has to follow, or it stops compiling.

Each call moves to the name that now exists. For the preview dialog, I show the fragment directly with `show(previewFragment.getChildFragmentManager(), ...)` and keep the tag string exactly. Going through the child fragment manager ties the dialog to the preview fragment's lifecycle. That is probably what the old helper did, but I still need to check, so the dialog doesn't end up attached to a different manager. The browser case becomes `dismissSafely(browserActivity)`, matching the call `EmptyFolderSettingsActivity` already uses. The existing null check on `browserActivity` stays, so a detached fragment still does nothing.

For the recycle bin, the holder field is now `viewType` and the lookup is `getExpandableListPosition`. The comment warns that `getBindingAdapterPosition()` can return -1 when the item was removed first. I need to confirm the renamed lookup handles -1 the same way, so that `getGroup` still returns null and the `binGroup != null` guard still skips the click. For Wi-Fi, the constant becomes `REQUEST_CODE`. It is assigned to a local that appears unused, and `finish()` still runs unconditionally.

The similar-photo adapter now lives in `adapter`, and its groups are the shared `PhotoGroup`, which this file already imports from `jalrivia.model`. So I drop the `SimilarPhotoGroup` import and cast to `PhotoGroup`. That relies on `PhotoGroup` carrying a `selectedPhotos` collection. The loop still clears every group up to `groups.size()`, then sets `selectedCount` to 0 and `selectedSize` to 0L. Wider changes, such as routing everything through one generic dialog helper, would go beyond keeping behaviour the same, so I keep this to renames.

Tests should cover several things. Clicking the preview case adds a dialog tagged "ConfirmJalriViaDialogFragment" to the preview fragment's child manager. A recycle bin click with position -1 must not throw. Clearing the similar-photo selection leaves every group's `selectedPhotos` empty, with count and size back at zero. The browser case must do nothing when the fragment is detached. The Wi-Fi case must finish the activity.